The widget test is flaky. After playing "Surabaya Jazz", it sometimes reads the channel name while the widget shows a buffering state, because the short test stream restarts at its end. The test should pass reliably without losing what it checks.

Right now the loop over widget ids fetches each view with widgets.getViewFor(id) right after app.play and asserts at once that channelNameTV reads "Surabaya Jazz" and that playButton shows pause_button. The test stream is short, so when it reaches its end it restarts, and for a moment the widget shows Buffering instead of the channel name. If the assertion lands in that window, it fails even though nothing is wrong with the widget code.

Instead of asserting right away, I'll use TestApp.idleUntil and wait up to 20000 for the text helper to return "Surabaya Jazz" for each id, with a comment explaining the buffering. I still need to confirm that this helper and the text helper do what I expect. After the wait, I'll fetch the view again and check the play button image, so the check runs on the current view and not a stale one. With that change the View import is no longer used and goes away. The test should still pin down both the channel name and the pause icon on every widget.